The presenters' success handlers for the withdrawal-info request and the withdrawal submit override a callback method with the unclear name `c`. They should be plain `onSuccess` handlers, so that server responses reliably reach the view and the code reads and compiles like standard OkGo callbacks.

In BankWithdrawPresenter, both requests run through an anonymous BaseCallback that overrides a method called `c` with a Response parameter. Inside it, the code checks ResponseUtils.isSuccess on the body status and then calls either showWithdrawalInfo with the data or showSuccess with the info text. BaseCallback probably builds on OkGo's callback, whose success hook is `onSuccess(Response<T>)`. Because each override carries @Override, the name has to match what BaseCallback actually declares. If it does not match, the class fails to compile. If `c` is only a stray name, the handler is hard to recognise.

I will rename each override to onSuccess and keep the signatures and bodies as they are. I am not writing a separate adapter inside BaseCallback that forwards to `c`, because that would keep the unclear name alive. The same rename is needed in every presenter whose anonymous callbacks subclass BaseCallback, such as the address, mine, collect, cart, pay-password and user-info presenters, so the full set still needs a search. A test should check that a success status reaches showWithdrawalInfo or showSuccess, and that a non-success status still goes to the else branch.